The ad and promotion card view types in the stats list are hard-coded as the bare integers 8, 35 and 34. The news, tables and details adapters repeat the same numbers, and the news adapter also uses 7. Every other card type already comes from the shared Config class. Nothing is broken today, but a typo or a clash with another card type would be easy to miss and hard to trace. These view types should be defined once in the shared configuration and used everywhere, and each card must render exactly as it does now.

In StatsAdapter, getItemViewType returns a bare 8 for a NativeAd whose layout is "large". For a PromotionAd whose package is not installed, it returns 35 for "large" and 34 for "small". Every other case falls back to Config.CARD_INVISIBLE. The same three numbers appear again in onCreateViewHolder, where they choose between card_native_ad_large and card_promotion_ad_banner. They also appear in the onBindViewHolder branches and in the loop that counts large native ads before a position. Meanwhile CARD_MATCH and CARD_INVISIBLE already come from Config, so these ad types are the odd ones out.

The real problem is that the numbers are spread across files. NewsAdapter, TablesParentAdapter and DetailsAdapter each hold their own copies, and NewsAdapter also has a bare 7 for its banner branch. Nothing ties a 34 in one adapter to a 34 in another, or guarantees that none of them collides with a value in Config. If someone later gives a new Config card type the value 8, a native ad slot would quietly inflate the wrong layout. I want named constants in Config: CARD_AD_LARGE for 8, CARD_PROMO_LARGE for 35, CARD_PROMO_BANNER for 34, and CARD_AD_BANNER for NewsAdapter's 7. Each constant keeps its current value, so behaviour does not change. Every comparison and return in the adapters then uses those names.

One alternative is a constant private to each adapter. That would tidy up each file but keep the duplication, which is the actual risk. Another is an enum, but RecyclerView view types are ints and the existing card types are int constants in Config, so an enum would add conversions for no gain. Keeping the current values also means the item type comments in StatsAdapter still read correctly, though I may reword them to use the names.

The counting helper matters most. It walks earlier positions and counts rows whose type equals the large native ad type. It must compare against the same constant that getItemViewType returns and that onBindViewHolder checks. Otherwise the nth large ad slot would pick the wrong ad from the handler, or run off the end of the handler's list. Promotion large cards share the card_native_ad_large layout and NativeAdLargeViewHolder but have a different type, so they must stay separate and not be counted. Before picking the values I also need to confirm that 7, 8, 34 and 35 are not already used by another Config card type.

Besides this file, the same substitution is needed in NewsAdapter, TablesParentAdapter and DetailsAdapter, including their counting helpers and bind branches. Any other adapter in the project that uses these literals probably needs it too, so I will search the project for them. Config itself gains the four constants.

A test should check that StatsAdapter's getItemViewType returns the new constants for each case. A "large" NativeAd gives CARD_AD_LARGE and any other layout gives CARD_INVISIBLE. For an uninstalled package, a PromotionAd gives CARD_PROMO_LARGE for "large", CARD_PROMO_BANNER for "small" and CARD_INVISIBLE for other sizes. An installed app keeps its existing result. A test should also assert that the constants are distinct from one another and from the other Config card types. Finally, for a list with large native ads at positions 2 and 5, the counting helper should return 0 at position 2 and 1 at position 5.